TelemetryServiceImpl and the factories that build it depend on provider and factory types whose names are unclear and that don't match the standard injection interfaces. The service should accept standard providers so it can be wired by the injection setup and built directly in unit tests with simple lambdas.

Right now TelemetryServiceImpl takes its lanSdkDataProvider as an InstanceProvider<LanSdkDataProvider> from the inject package. The generated-style factories, such as TelemetryServiceImpl_Factory and LiUncaughtExceptionHandlerImpl_Factory, hold every dependency as an a_2 and implement c_2. Those names say nothing about their contract, so a caller cannot supply a lambda where a standard javax.inject.Provider is expected. The lanSdkDataProvider argument is a special case. newInstance receives the holder itself, not a fetched value, and get() skips both the fetch and the cast for it. Its type therefore has to change in the constructor and in the factory together. I am switching to javax.inject.Provider and dagger.internal.Factory because they already describe exactly this shape. An adapter around the current types would leave the unclear names in place. Other factories and call sites that still refer to a_2 or c_2 probably need the same treatment and still need a look.

I am also widening logger from private to internal, probably so the service's logger can be reached within the module. A test should build the service through TelemetryServiceImpl_Factory.create using plain lambda providers. It should check that events buffer until the fifth CRITICAL event triggers a send to "/lanSdkTelemetryEvents". The request must carry the client data under "lanSdkClient". A 500 response should produce the exact error log line. The failed batch should be kept and sent again on the next flush.